While a car-check photo is still uploading, the user can reach that photo's delete button, and deleting it mid-upload leaves the picture list and the pending-upload count out of step. The delete control should be tied up by the upload until it finishes, the same on this screen and the customer-and-car add screen.

Both upload paths here raise needUploadTotal and then start an UploadUtilsAsync. They hand it the photo's imageView as the first argument. That view is probably what UploadUtilsAsync holds for the length of the upload, most likely to disable it or mark it busy. Holding the thumbnail does nothing to stop the delete button next to it. So a tap on delete can remove the picture while its upload is still counted, and the save check against needUploadTotal can then get stuck or pass wrongly. I will pass deleteBtn instead, in both places, rather than add a separate flag or a delete handler that checks state. The async task's existing view handling then covers the case with no new state.

CustomerAndCarAddActivity has the same pattern with iv, and there I switch it to deleteImageBtn. I still need to check what UploadUtilsAsync does with the view on failure, so the button is not left blocked. A test should show that delete cannot be used during an upload and works again after both a successful and a failed upload.